The address-book screen and the contact-detail screen can show an empty toolbar title. A title set by the screen during its own setup is lost, so users cannot tell which page they are on. The list should read "通讯录" and the detail screen should show the contact's name.

In BaseToolBarActivity, setToolTitle writes to toolbarTitle only when that field is non-null, and the base onCreate(Bundle) is what looks the view up. A subclass that sets its title inside its own onCreate() calls setToolTitle before that lookup has run, so the text never reaches R.id.toolbar_title. AddressBookActivity and AddressBookDetailsActivity probably both do this. I will make setToolTitle look the view up itself when the field is still null. That fixes every such subclass at once and is better than moving title calls around in each activity, since more screens may follow the same order.

In OAJobsTest I want the address-book flow to check what the toolbar actually shows. The list title must equal getString(R.string.title_address_book). On the detail screen, once the phone number "13900001004" loads, the title must read "刘洋". The shown() helper appends "|", so the expected strings carry it.